AlbumSearchAction launches its refresh coroutines with a long positional call, `LogHelper.attachRefreshFragment(fragment, null, <coroutine>, 7)`. It repeats a null and a magic 7 that mean nothing to a reader. Sibling album screens are being moved to a shorter extension-style call that names only the block. This class should follow the same style so each launch is readable and all call sites look alike.

Today, cases 1, 2, 3 and 9 in AlbumSearchAction each hand a coroutine to `LogHelper.attachRefreshFragment` with the fragment, a null, the block and a trailing 7. Cases 1 and 2 build `AlbumLoadCoroutine2(fragment, !fragment.smartMode, true, null)`, case 9 builds the same with `false`, and case 3 builds `AlbumLoadCoroutine(fragment, null, 0)`. The null and the 7 probably stand in for default parameters, with the 7 looking like a mask of which arguments were left out. That makes the calls noisy and easy to get wrong. The other album classes are switching to `attachRefreshFragment(block = …)` on the owner, imported from `LogHelper.Companion`, so I'll use that form here too.

I'll add the companion import and rewrite the four calls as `fragment.attachRefreshFragment(block = …)`. Each coroutine keeps its arguments exactly as they are. The named `block` argument makes the nulled parameters fall back to defaults, so I should confirm those defaults really are null and match what the 7 selected. Otherwise behaviour could drift. The plain `LogHelper` import may now be unused here, which is worth a look. A test should check that each case still starts the expected coroutine with the same smartMode-derived flag and the same true/false argument.